Scenario parameters arrive as a JSON object, but any value that is not a JSON string (a number, boolean, nested object or array) does not come through as a string, so callers reading it as a string can crash. Every parameter should come through as a string, with the rest unchanged.

Right now the parameter string is parsed with `gson.fromJson(jsonString, HashMap::class.java)` and then cast to `HashMap<String, String>`. Because of erasure the cast always succeeds, but Gson fills the map with Double, Boolean, maps and lists. A parameter like `5` arrives as a Double, shows up as "5.0" when printed, and throws ClassCastException only later, wherever a caller treats the value as a String. This is far from the parse, and the catch block here never sees it.

I'll parse into a `JsonObject` instead and build a `HashMap<String, String>` from its entries myself. Primitives go through `asString`, so numbers keep their JSON text ("5", not "5.0") and booleans become "true"/"false". Objects and arrays become their JSON text through `toString()`. A JSON null is not a primitive, so it turns into the text "null". I'm fine with that, but it is worth knowing. Blank input still makes Gson return null, which gives a null `result`. Malformed JSON, and now also a top-level array or scalar, throws and is caught as before. Tests should cover string, integer, decimal, boolean, nested object, array and null values, plus blank and malformed input.